Several test classes each carry their own copy of the steps that activate a brand-new device through the splash screen: they set a fresh fake device id, open the start screen and wait until a user id is cached. The shelf tests, the reader tests and the feedback test in the account tests all do this in slightly different ways. These copies should be collapsed into one shared activation step on the common server test base. That keeps every test starting from the same new-reader state and means future changes happen in a single place.

Right now ShelfTest's newReader reaches into the TelephonyManager shadow through RuntimeEnvironment. It sets a device id of "j10-" plus nanoTime, opens StartActivity, and waits until TheUtils.getHuanCun reports a non-empty "userid". ReaderTest has a private activate() that does the same thing with a "reader" prefix. AccountTest.feedback opens StartActivity and waits on the cached user id, but it never sets a device id, so whether it really gets a new user probably depends on whatever id Robolectric or an earlier test left behind. I'll put one static activate() on ServerCase, next to signIn. It sets a nanoTime-based id under a neutral "device" prefix, opens the splash, and awaits the userid. Then ShelfTest's @Before, ReaderTest and feedback all call that.

Making it protected static on the base class fits the existing helpers like signIn and open, and it avoids each subclass having to hold an app field. nanoTime keeps the id unique for each call, so every test still gets a shelf never seen before. After the move, ShelfTest no longer needs its Context, TelephonyManager, StartActivity, TheUtils, RuntimeEnvironment and shadowOf imports. ReaderTest loses its private copy and the imports that went with it. The behaviour the shelf tests check should stay the same. If feedback now activates a truly fresh device, it should still display the contact text.